This utility class no longer builds against the current project. Several imports point to packages that have since moved: the debug logger, the info logger, the no-ripple click modifier, the flexible gap and the scaled text composables. Some helpers reach into Facebook SDK and AndroidX fragment internals through unclear names instead of public API. A few call sites also pass the wrong types. I want the file to compile against the current module layout and public SDK APIs. The fragment lookup, SDK-initialised check and pointer helper should keep behaving as they do today.

Right now the class imports `debugLog`, `logInfo`, `clickableNoRipple`, `FlexibleGap` and `ScaledText` from packages that no longer hold them. The Facebook helpers take `com.facebook.x_2` as the request container. They test initialisation through `com.facebook.m_2.l.get()` and throw `com.facebook.n_2`. The fragment helpers take `androidx.fragment.app.n0_2` and read members such as `fm.c.p()`, `child.a >= 7`, `child.x()`, `child.J`, `fm.d` and `fm.I(bse.h)`. None of these names say what they mean, and they tie the code to library internals instead of the stable surface.

For the imports I use aliases where the new symbol has a different name: `DebugLog.d as debugLog`, `WeightSpacer as FlexibleGap` and `AutoSizeText as ScaledText`. That way every call site in this large file keeps compiling unchanged. Renaming the calls would touch many composables for no behavioural gain. I still need to confirm that the new composables accept the same parameters the existing calls pass. `VerticalGap` stays in `widget`.

For the Facebook code I switch to `GraphRequestBatch`, `FacebookSdk.isInitialized()` and `FacebookException`, and keep the error message exactly as it is. For fragments I use `FragmentManager` and `FragmentActivity`. The child list becomes `fm.fragments`. The state check `a >= 7` becomes `isResumed`, which is my reading of that threshold and probably needs a check against the state ordering. The hidden and visible checks become `isHidden` and `userVisibleHint`. `userVisibleHint` is deprecated, but it keeps the current condition rather than changing which fragment counts as on top. Recursion goes through `childFragmentManager`. `findLastFragment` counts with `backStackEntryCount` and resolves each entry with `getBackStackEntryAt` and `findFragmentByTag(bse.name)`. An entry added without a name resolves to null there, so it is not returned. I still need to confirm what the rest of that loop does with such an entry. Also, `fm.fragments` is non-null in Kotlin, so the `?: return fragment` fallback becomes dead code and will only raise a warning.

There are smaller type mismatches. `action.actionId` is no longer a String, so the map key needs `toString()`. `onWeightUnitChange` expects a Float, so the lambda converts with `toFloat()`. `h_2.j0` takes a raw float, so I pass `20.dp.value`. That call still uses an unclear name and deserves its own look later.

`awaitResultState` currently takes the scope as a parameter. I am making it an extension on `AwaitPointerEventScope` so it reads like the other await helpers and can be called directly inside `awaitPointerEventScope`. Every caller has to change from passing `this` to calling it as a receiver function, so I need to find them all.

Tests should check several things. `findTopFragment` returns the deepest resumed, visible, non-hidden child, and returns the given fragment when no child qualifies. `findLastFragment` returns the fragment for the topmost back-stack entry and null on an empty stack. `checkSdkInitialized` throws `FacebookException` with the unchanged message before initialisation. `requireNonEmptyRequests` still rejects null entries. The action map is keyed by the string form of each id.